The SMS confirmation sender works, but it is hard to read and maintain. Both the single-reservation and the whole-day methods use cryptic local and parameter names for the database helper, the loaded reservation, the loaded customer and the analytics instance. They also contain dead code: they clear lists that were just created, and they compute a time value that is never read. I want both methods tidied so that their intent is obvious to the next person. Behaviour must stay exactly the same, including which messages go out, to whom, and when nothing is sent.

Both public methods, sendConfirmation and sendConfirmations, follow the same path. They check that the device can send SMS and pass the config checks. They load the reservation data and build a Calendar from the stored year, month, day, hour and minute, then skip anything already started. Next they load the user, require a phone number of at least four characters after trimming, fill in the text template, and add the results to three parallel lists. The code does its job. What makes it hard to follow is the naming: resdb_helper for the helper, oRegR for the reservation values, oRegUser for the user values, and iFa for the FirebaseAnalytics instance.

There is also dead code in both methods. contactNameList, toNumList and txtStrList are each created with new ArrayList and then cleared straight away. Clearing a list that was just created does nothing. Each method also assigns curVtime from compCalendar.getTimeInMillis() after the past check. As far as I can tell nothing reads it, and the compiler will confirm that once the line is gone. The only side effect of that call is that the Calendar normalises its fields. The past check runs before it, and in the batch loop every field is set again on the next pass, so dropping it should not change any comparison. I still want to confirm that nothing later in either method reads compCalendar in a way that depends on that normalisation.

My plan is to rename without changing structure. resdb_helper becomes dbHelper in both signatures and at every place it is passed on: getAppointmentValues, getDayAppointmentsBasic, loadUserValues and each getDisplayName call. oRegR becomes reservation, oRegUser becomes customer, and iFa becomes analytics. I considered going further and pulling the shared per-reservation logic out of both methods, because they duplicate the phone check, the template replacement and the analytics block. That would be a real change to structure and error handling, though, and this pass should stay easy to review as behaviour-neutral. The duplication can be addressed separately.

Renaming a parameter in Java does not affect callers, because arguments are positional, so no other file needs to change. I still need to check the Javadoc above both methods for any @param tag that names resdb_helper, and I need to make sure dbHelper does not clash with a field or other local in the class. The rename has to cover every use. A missed oRegR or resdb_helper would fail to compile rather than misbehave, which makes this safe to do by hand. I will leave oActRow, uname, phone_number, user_id and the selectcontentparams bundle as they are, to keep the change small.

The edge cases that must come out the same are these. A null or empty reservation returns quietly. A reservation whose start time is already past is skipped. A missing user returns in the single-reservation method and continues in the loop. A number that is null or shorter than four characters after trimming is treated as absent. A mode other than 1 or 2 passes the config checks and sends nothing. The idxSmssent counter must still start at -1 and be incremented before the three adds, so that the parallel lists stay aligned.

A test should fix the observable output for a set of fixtures, compared before and after the change. It should check the contents of the three lists handed to the sending service for a future reservation with a valid number, with the duration, first name, name and signature placeholders filled in. It should also check that nothing is queued when the reservation is missing, when it is already past, when the user is missing, and when the number is too short. For the whole-day path it should check that a mix of valid and skipped rows still produces aligned lists with the valid rows in order.